The loan onboarding dialog no longer compiles against the current onboarding component. The component now names its item fields differently, so the three steps built in `getItems` use argument names that don't exist anymore. The dialog should build again and still show the same three steps in the same order: how much to borrow and how to repay, which bank to deposit into, and checking payment dates before confirming. Each step must keep its step number, its icon and its background image.

`getItems` builds three `OnBoardDialogItem` instances with named arguments: `description`, `number`, `icon` and `drawable`. The icon is `ic_icon_onboard_loan_N` and the background is `ic_onboard_loan_bg_N`, for steps 1 to 3. The result is turned into a list. Probably the shared UI components were updated together, since call sites elsewhere are moving from property access to getters, from getter calls to properties, and from named to positional arguments. Here the item's constructor parameters are now `text`, `stepNumber`, `drawable` and `backgroundDrawable`, so the old names no longer resolve.

I'll rename the arguments and leave the values alone. The trap is that `drawable` exists in both versions with a different meaning. Before, it held the background. Now it holds the icon, and `backgroundDrawable` holds the background. A plain rename of `icon` would produce a duplicate `drawable` argument. Renaming in the wrong order could swap the images without any compile error, because both are nullable `Drawable`s from `ContextCompat.getDrawable`. So I'll map `icon` to `drawable` and the old `drawable` to `backgroundDrawable`, checking each resource name. I'm keeping named arguments instead of going positional like `MoniSignatureItem`. With two drawable parameters of the same type, names are the only protection against a silent swap. `number` becomes `stepNumber`, and the values stay 1, 2 and 3.

Any other onboarding dialogs that build these items will need the same mapping, so that still needs a look. A test should check that each of the three steps shows its string, the step number in order, the `ic_icon_onboard_loan_N` image as the icon, and `ic_onboard_loan_bg_N` as the background.